The shop detail presenter no longer lines up with the reworked ShopApi and TopicApi service interfaces. It still calls their endpoints by the old method names, so the module probably fails to build. It needs to call the current methods for loading the product detail, joining or following a topic group, and toggling a favorite, with no change in behavior.

ShopDetailPresenter makes three network calls through RetrofitManager. loadProductDetail calls ShopApi.getProductDetail with getProductId(). toggleTopicJoin calls TopicApi.joinTopic with type and groupId. toggleFavorite calls ShopApi.setProductFavorite with the product id and a flipped flag: 0 if getIs_favorite() is 1, otherwise 1. The service interfaces now probably expose these endpoints as getProductIndex, followGroup and favoriteProduct. The other presenters are being moved to the same names, for example TopicDetailsPresenter now uses followGroup. That means these call sites have to move too. I will point each call at the current method and keep the arguments and the rest of each Rx chain as they are: applySchedulers, bindLifecycle, and the same BaseObserver response types (RespProductIndex, plain BaseResponse, RespProductFavorite). I could keep deprecated aliases on the interfaces, but that would leave two names for one endpoint. Renaming the callers keeps a single vocabulary.

The parameter order and types still need a check against the new declarations. It matters most for favoriteProduct, since swapping the id and the flag there would not stop the build. toggleFavorite still depends on a loaded product index and will throw if getProductIndex() is null. This work leaves that alone. A test should confirm that each presenter method reaches the expected endpoint with the same arguments, including the flipped favorite value.